The meeting record screen crashes in a few situations. If projects are loaded but none is checked, working out the current project id fails. Opening the detail screen with the selected device list, or with no device filter at all, can also crash. Observers on the project list, device filter and meeting messages can fire after the screen's view is gone. The screen should handle all of these cases without crashing.

The projectId getter filters viewModel.projects for checked entries and takes list[0].appProId. A non-empty project list with nothing checked makes that list empty and throws. I want the first checked project, or 0 when none is checked. That fits the getter's existing fallback behaviour when there are no projects. I'll use firstOrNull with an elvis to 0.

When the detail screen is opened, deviceRequire is cast straight to ArrayList<MeetBase> for putParcelableArrayList. When meet_select_dicts has no value or no deviceRequire, the cast hits a null and throws. It also fails whenever the runtime list is some other List implementation. Copying into a new ArrayList inside a safe call passes null in the first case and a real ArrayList in the second. The receiving screen probably needs a check to make sure it handles a missing "dict_device".

The three observers in init() are registered with the fragment itself as owner. They stay alive while the view is destroyed and recreated, so callbacks can reach refreshList or touch datas and the adapter against a dead view, and re-running init adds more observers. Since the observers touch view state, viewLifecycleOwner is the right owner. I should confirm that BaseFragment calls init() after the view exists, or viewLifecycleOwner will throw. Tests should pin down three things: with projects loaded but none checked, projectId returns 0. The detail click works with a null filter. Navigating away and back does not double-load or crash.